When the app process starts on a device whose language comes back empty, and the saved language selection is 10 (meaning "follow the system"), application startup quits early. Everything set up after the language check is skipped for that whole process: the SicBo sound, face, stats and OBS log setup. This leaves the stats module without its listeners. Startup should always finish the full setup no matter what language the device reports. An empty device language should keep the saved selection at 10, so the app goes on following the system language.

In SocialApplication.onCreate, when LanguageSettings reports a selection of 10, the code reads CountryUtils.getLanguage(). If that value is empty it returns from onCreate at once. The comment there already admits that the SicBo sound, face, stats and OBS log setup then never run in that process. A non-empty language is mapped to its index in UserManager.localeCodes, or to 0 if it is not in that list. The early return exists only to avoid saving a meaningless index when the language is empty. It is far too broad for that: it throws away the rest of application startup.

The smallest fix is to enter the remapping block only when the selection is 10 and the device language is not empty, and then let execution go on to the later setup. I prefer this to moving the setup above the language check. That would reorder initialisation I haven't fully traced, and things below may depend on the language being resolved first. With the guard, an empty language simply skips remapping, the selection stays at 10, and the following-the-system behaviour is kept. I update the comment so it states that an empty language keeps 10. Calling getLanguage twice is acceptable as long as it has no side effects, which probably holds but I should confirm.

The test should set the selection to 10, clear the StatsManager error listener, and set Locale.ROOT as the default so the device language reads empty. It then calls onCreate on the Robolectric application and restores the locale in a finally block. It should check two things: StatsManager's fail listener is non-null, which proves the stats setup ran, and the selection is still 10. I'm putting it in the existing SplashTest, since that class already covers the launcher start path.